The Robolectric auth tests leave two paths unchecked. When a user who is not authenticated taps the "help self" auth type, the test confirms the warning dialog appears but never dismisses it or checks that the feedback action opens customer service with the correct type and entry page. The first-step recognition test also delivers the activity result while the activity is still resumed, which does not match a real return from another screen, so the refreshed auth-time text may not really be exercised. Both tests should cover these real user flows.

In the not-authenticated scenario the test taps `type_help_self` and checks that the dialog text equals `not_auth_user` and that the session's user info is unchanged. Then it stops. The screen also has an `action_feedback` entry, and I want to confirm it leads somewhere useful. My plan is to dismiss the dialog with `answer(DialogInterface.BUTTON_POSITIVE)`, click `action_feedback`, and read the next started intent with `next(screen)`. The test should check that the target is `CustomerServiceActivity`, that the string extra `type` is "1", and that the long extra `enterPage` equals `AppConstants.PageId.AUTHENTICATE.getCode()`. The default of 0 in `getLongExtra` makes a missing extra fail the test. Closing the dialog first matters because the click should reach the activity's toolbar action, not land on a leftover modal.

In the first-step flow, the helper currently calls `start(intent, AuthFirstStepActivity.class)` and returns the activity. That hides the lifecycle controller, so a later test cannot pause, stop or resume the activity. I'll keep an `ActivityController<AuthFirstStepActivity>` in a field and build the activity with `Robolectric.buildActivity(...).setup()`. Before that I'll assert that the intent really targets `AuthFirstStepActivity`, because I'm no longer going through `start`, which might have checked that for me. I haven't confirmed that `start` checked it, but the explicit assertion does no harm either way.

The recognition test then calls `receiveResult` on a resumed activity and waits for `auth_time_text` to be non-empty. The text is already non-empty from the initial load, so the wait passes right away and proves nothing about the refresh. To make it meaningful, I'll drive the controller through `pause().stop()`, clear the text to null, deliver the result, then run `restart().start().resume()`. In a real app the result arrives while the activity is stopped and the activity resumes afterward. Clearing the text means the `waitFor` only passes if the activity reloads the cycle info after the result or on resume. Which of those two triggers the reload is worth a quick look in the activity, but the test covers both.

One edge case is the shared `firstStep` field. It is set each time the helper runs, and every test gets a fresh instance of the class, so no state leaks between tests. The 15000 timeout stays as it is.

The tests should pin down the customer-service intent's target and extras, and that the auth-time text repopulates after the activity returns from recognition.